The RDM display windows identify RDM parameters with bare numbers. The self-test window passes 0x1020 and 0x1021 to the RDM thread, and the config, advanced, message, sensor, personality and DMX-address windows use values such as 80, 48, 240, 224, 512, 513, 4096 and 59685. It is hard to tell which parameter each call refers to. A typo in a number would go unnoticed, and the same PID ends up written in different bases in different places. All of these windows should name the parameters they use so the code reads clearly. Behaviour must stay exactly the same.

The self-test window refers to RDM parameters by hex literals. In four places it sends 0x1020 (perform self-test) through SetParameter: when a test is selected in the list, for "run all" with 0xff, for "run test" with the selected test number, and for "stop all" with 0. It also issues a GET on 0x1020 for the "is running" check, after setting show-response mode 3. ShowResponse filters incoming messages on GetParamID() == 0x1020, and the refresh button GETs 0x1021 (self-test description) with a byte of 1. Another window uses the same description PID, but there it is written as decimal 4129. Nothing in the code makes it clear that these are the same parameter, or what either one means.

I want every display to use named constants defined once on RDMMsgThread, the class that already sends and receives these messages. In this file that means kPIDPerformSelfTest for 0x1020 and kPIDSelfTestDescription for 0x1021. The other displays get the matching names: kPIDSupportedParameters, kPIDStatusMsgs, kPIDIdentifyDevice, kPIDDmxStartAddress, kPIDDmxPersonality, kPIDFinishedAcquiringData, kPIDParameterDescription, kPIDSensorDefinition and kPIDSensorValue. I could add private constants in each window instead. That would still scatter the values and leave the hex-versus-decimal split in place, so keeping them on the messaging thread is better. I'm leaving the other magic numbers in this file alone for now: the response type 2 check in ShowResponse, the 0xff, 0 and 1 argument bytes, and show-response mode 3. Those are values, not PIDs, and renaming them is a separate job.

The main risk is changing behaviour. Each constant must keep exactly the current value and a type that fits the existing SetParameter, GetParameter, QueueGetCmd, InsertQueuePlaceholder, GetPIDStatus and SetParamRetrievalStatus overloads. If a constant were a different integer type, Java could pick another overload or fail to compile. I need to check those signatures, and check that the comparison in ShowResponse still works against the type GetParamID returns. In the personality display, SetParamRetrievalStatus is called with the arguments in both orders, once as reason then PID and elsewhere as PID then reason byte. I'll keep each call's argument order exactly as it is, and only swap the literal for the name.

For a test, the useful check is that each constant equals its former literal: 0x1020 for kPIDPerformSelfTest, 0x1021 (4129) for kPIDSelfTestDescription, and the decimal values for the others. A second check would build a perform-self-test response and confirm ShowResponse still reacts to it, which shows the PID filter is unchanged.